In the AlbumTitleStyle flavor, tapping the full lyrics text on the player screen does not bring the player back. The short lyrics panel and the album cover stay hidden. Closing the lyrics view in that flavor should show the lyrics panel and the cover again, as it does elsewhere.

In MusicFragment, tapping clLyrics opens the full lyrics view and hides flCover. Tapping the text in tvLyrics2 runs a close handler. In the part of that handler I'm working in, flCover is shown again only under some branch condition, and nothing brings clLyrics back for the AlbumTitleStyle channel. So in that flavor the player is left with the panel and cover gone. The smallest fix is a channel-specific block at the end of that handler: when ChannelChecker.isAlbumTitleStyle() is true, show clLyrics and flCover. I prefer this to reworking the shared branches, because other flavors already behave correctly and I don't want to change them.

The test sets ProjectConfig.flavor to "AlbumTitleStyle" and plays a ring. It taps clLyrics and checks that flCover becomes INVISIBLE. It then taps tvLyrics2 and checks that clLyrics and flCover are VISIBLE and clLyrics2 is INVISIBLE. That last check pins down that the full lyrics view really closes. It probably depends on the existing handler hiding clLyrics2.